The charging-lock fragment no longer builds against the current modules. It still imports an event tracker from the old tracking package and registers its charging observer through a task-level observer registry. Both of those have been superseded. The fragment should log its startup event and receive charging-state updates through the current lifecycle APIs, so that the charging lock screen compiles and keeps reacting to battery changes.

Right now ChargingFragment imports EventTracker from app.tracking2. It calls logger.logEvent with a string it builds by XOR-ing a byte buffer. It hooks up ChargingEventObserver through EventObserverRegistry.instance.register(this, ...). Other modules are being moved onto new locations and names at the same time, for example CacheFileHelper, NewsCache and AdPool's accessors. So these two dependencies now point at old API surfaces.

The tracker's replacement is EventDispatcher in app.lifecycle.support. Its method is onEvent rather than logEvent. Importing it under the alias EventTracker lets me leave the field type and other usages as they are and change only the call site. For charging events, BatteryMonitor in app.ad.lifecycle exposes a stateFlow. Calling observe(this, ...) on it keeps the observer tied to the fragment's lifecycle, just as the registry did.

I need to check that ChargingEventObserver's type fits what stateFlow.observe expects. If it doesn't, the observer class has to change too. The event string and its byte handling stay untouched.

A test should confirm three things:
- the fragment logs exactly one event on creation;
- it receives BatteryMonitor state changes while started;
- it stops receiving them after it is destroyed.